The Ramadan calendar screen's list-building code is hard to read and maintain. The helper that turns a Moment into a Date has an opaque, meaningless name. Calendar fields are read and advanced with bare numbers such as 1, 2 and 5, so a reader has to remember which field each number means. A few redundant casts and toString calls clutter the sehri/iftar formatting. I want this code to read clearly, with each field and helper named for what it does. The calendar's output, meaning the dates, weekdays and times shown for each day, must stay exactly as it is today.

Today the activity walks `startDate` one day at a time. For each day it formats the date and weekday, pulls year, month and day-of-month out of the `Calendar` with `get(1)`, `get(2) + 1` and `get(5)`, and builds a `RamadanDay` from the formatted fajr and maghrib times. It then steps forward with `calendar.add(5, 1)`. The conversion from `Moment` to `Date` goes through a static method called `onCreate$lambda$3$lambda$2`. The name is unclear and says nothing about what the method does, which is just `new Date(moment.toEpochMillis())` after a parameter check.

None of this is wrong, but the magic numbers are the real risk. 1, 2 and 5 map to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Spelling them out makes the `+ 1` on the month obviously about zero-based months, and makes the `add` call clearly move by one day. Because these are the very constants the numbers stand for, behaviour stays identical. I'm keeping `add` rather than `roll`, since the existing comment depends on month rollover. I'll rename the helper to `toDate` because that describes its job. It is public and static, so I should search the project for any other caller of the old name before renaming. I expect none, but it still needs a look.

In the formatting code, `simpleDateFormat.format(...)` already returns a `String`, so the trailing `.toString()` on `sehriTime` and `iftarTime` does nothing. The `(Object)` cast in the maghrib `println` also doesn't matter, because string concatenation already yields a `String`. I'll drop both. I'll leave the fajr `println` with its `(Object) logLine` cast alone, along with the `NullChecks` calls and the `Log.e` output, to keep this pass narrow.

There is no new behaviour to cover, so a test should pin the existing output. For a start date near the end of a month, the generated `RamadanDay` list should carry dates across the month boundary and keep zero-padded month and day strings. The sehri and iftar strings should match both the 12-hour "hh:mm a" format and the 24-hour "HH:mm" format under `Locale.US`. Comparing the list before and after the cleanup for the same schedule should give identical entries.